When a budget comment is rejected or too short, the screen should scroll so the comment field is visible and the user sees the error. The presenter-side screens also need a way to open the support/help sections. Today there is no shared utility that callers can use for either.

The budget dialog and payment result code currently call `controller.scrollIntoViewIfNeeded(commentView)` inside `with(AppUtils)`. `AppUtils` has no such member that works with a `BasePresenter`. The existing helpers, such as `finishWithEmptyResult`, take a `BasePresenter` and cast it to `ScreenController`. I will follow that pattern and add a plain `scrollToView(presenter, view)` instead of an extension, so callers just write `AppUtils.scrollToView(controller, getCommentView())`.

`scrollToView` returns quietly when the activity or the view is null. Otherwise it calls `smoothScrollTo(0, view.top)` on the activity binding's `nsvContent`. Unlike the old name suggests, it always scrolls rather than checking visibility first. `view.top` is relative to the view's parent, so the result is only exact when the comment view sits directly in the scroll content; I should check that layout. The activity type returned by `getActivity()` must expose `binding.nsvContent`, which also needs a look.

I will add `openHelp`, which starts `ActivityNavigator(context).supportSectionsIntent()`, so I need to import `ActivityNavigator`. Both helpers throw if the presenter is not a `ScreenController`.

Tests should pin down three things: a null view or null activity does nothing, the scroll target equals `view.top`, and `openHelp` launches the support sections.